Gift banners stay on screen past their show time and never play their exit, so their slots are never freed. A further gift that arrives while all banner slots are taken then waits forever instead of showing once a banner's time is up.

When the in-animation ends for a type-0 gift, or when `numAnim` ends, this layout posts the what=0 message after `giftShowTime`. On a combo bump in `addCount`, it removes that message first. Each call goes through `handler`, but in Kotlin inside a View that name resolves to `View.getHandler()`. That is the window's handler, not ours, so our handling of message 0 probably never runs and the banner never times out. It can also return null when the view is detached. `GiftItemLayout` and `DanmuGiftItemLayout` have the same mistake.

I'll route all three calls to the class's own `handler2`. I keep messages rather than switching to `postDelayed`, because `removeMessages(0)` is what restarts the wait on each combo hit. The post and the removal must both use the same handler, or the reset silently stops working.

The test should fill both slots, send a third gift, and assert that its sender's name shows once a slot frees up within the timeout.